The hand-written deserializers in the package-dependency classes cast every decoded element to its field type, for example `(JsonObject)` on `config` and `(MachineLearning)` on `ml`, even where the decode call already returns that type. The casts are noise: they hide which conversions actually matter and trigger redundant-cast warnings. I want each deserializer to assign decoded values directly wherever the typed serializer already gives the right type. Decoding behaviour must stay exactly the same in both the sequential and the index-driven paths.

In this deserializer the sequential branch reads `operation` as a string, then `config`, `ml` and the model map through `decodeSerializableElement` and `decodeNullableSerializableElement`. It sets `seen` to `Integer.MAX_VALUE`. The index-driven branch chooses between the update and decode variants depending on whether the element's bit in `seen` is already set. That passes the earlier value along for a repeated key. The decode and update calls are generic in the serializer's element type. So when the serializer is `JsonObjectSerializer.INSTANCE` or `MachineLearning.$serializer.INSTANCE`, the result already has the field's type, and the explicit cast adds nothing. Both arms of the ternary infer the same type, so the conditional expression is typed correctly without a cast too.

I'm keeping the `(Map)` cast on element 3. That serializer is built with `new LinkedHashMapSerializer(...)` and no type arguments, so it is probably raw, and the result needs the cast to reach the field. Removing that cast would take a generics fix on the serializer construction, which is a separate job. The same reasoning applies across the sibling classes: `JSPackageDependency`, `DataPackageInfo` and `Dependency` have the same redundant casts on typed serializers, and I'm removing them consistently while leaving raw-typed ones alone. The remaining files probably follow the same pattern, and each cast there still needs a look.

Runtime behaviour should not change. Erasure still inserts the needed checkcast at each assignment. The only risk is a compile error if some serializer's declared type parameter doesn't match its field, which the build would catch. Tests should cover decoding through both branches, a repeated `config` or `ml` key on the update path, and a null `ml`, and they should confirm the resulting objects are unchanged.